The handshake tests repeat the same socket plumbing in several classes: opening our client, writing a line, checking the echo, driving a JSSE client by hand, and a hand-written relay that parses records. Per-suite coverage is split too: the AES and RC4 suites are checked in the connection tests, and every other suite in the cipher suite tests. I want every suite checked in one table against all three pairings, with the plumbing written once. A peer that stalls in a handshake should fail the test instead of leaving the build hanging.

CipherSuiteTest keeps its own copy of the client round trip. A static talk opens an SSLSocket with a single-suite SSLParams, writes "hello\n", expects "echo:hello" and asserts the negotiated suite. For the JSSE client direction it builds a javax.net.ssl.SSLSocket inline, sets TLSv1 and one suite name, and checks "echo:hi". tamperedServerKeyExchange builds its own relay on a loopback ServerSocket. That relay reads 5-byte record headers, walks the handshake messages, flips a byte at the end of the ServerKeyExchange (type 12), stops reading at ServerHelloDone (14), then passes the rest of the stream straight through. ConnectionTest and ResumptionTest each have their own version of talk, and ConnectionTest owns the AES and RC4 constants and a two-argument suites helper.

The shared Peers base is the right home for this code. It is taking the TLSV1 array, the AES and RC4 constants, a talk that returns the SessionParams, a jsseClient that returns the JSSE session, and a relay that forwards records through a per-record hook. It is also getting a 60-second Timeout rule, and Peer gets a 5-second read timeout per accepted connection plus support for several handlers in turn. In CipherSuiteTest the local talk goes away. client(suite) builds on the shared single-suite params, probably a one-argument suites in Peers (that needs a check), and still turns off resumable sessions, because a server port can come up again and a cached session would hide the handshake. The first two pairings each become one assertEquals that carries the hex id as the message.

ConnectionTest's AES-only and RC4-only tests repeat what the suite table already does, so I'm moving the two suites into IDS and NAMES as "TLS_RSA_WITH_AES_128_CBC_SHA" and "SSL_RSA_WITH_RC4_128_SHA". They then go through our-versus-our, our-versus-JSSE and JSSE-versus-our like the others. The RC2 export entry keeps its null name, so the loop still skips the JSSE legs for it. noCommonSuite uses the shared names AES and RC4 in place of the literals 0x002F and 0x0005, with no change in behaviour.

The relay is the part that needs care. The old version tracked ServerHelloDone so it knew when to stop parsing. The hook now gets the header and body of each record, flips the byte in the ServerKeyExchange and returns the modified body, and returns null otherwise. I expect the helper to treat null as "forward unchanged", and probably to stop calling the hook once it gets a non-null result, but I still need to read relay in Peers to confirm that contract. The parse still only looks inside handshake records (h[0] == 22). Returning as soon as the tamper is done means later messages in the same record are not inspected, which is fine because the body is forwarded whole.

Edge cases: DHE_DSS still needs the DSA key store for its JSSE server, and every other suite uses RSA. NAMES must stay index-aligned with IDS after the append, or a mismatch would compare the wrong suite name. The read timeouts matter most in the tamper test, where a side that does not abort cleanly could otherwise wait forever.

The test should pin down that, for every id, our client negotiates exactly that suite with our server and with a JSSE TLSv1 server limited to the matching name. It should check that a JSSE client reports the same name against our server, and that every server.finish() returns null. The tamper test still has to see the handshake rejected for both DHE_DSS and the RSA export suite, and noCommonSuite still has to end in HANDSHAKE_FAILURE.